The shared helper class that our cookie storage, KYC age check, help center date labels, wallet config factory and price chart all use has unclear single-letter method names. Several of them are overloads of the same letter that do unrelated things: format a date, read the stored device id, save a timestamp, compute an age, report a message. Call sites like the device-id cookie persistence are hard to read and easy to get wrong. Give the helper and its methods descriptive names and update every caller. The app's behavior must not change at all.

Today the cookie store calls `c0` for everything. `c0.d(host)` decides whether a host counts as ours. `c0.g(name)` picks out the device id cookie. `c0.a(this.context)` returns the stored, encoded device id cookie. The three writes after a new or changed device id go through `c0.b`, `c0.c` and `c0.a(context, long)`, and `c0.a(date)` turns a `Date` into the short string that gets logged. Elsewhere `c0.a(year, month, day)` returns an age, `c0.a(String)` reports a message and `c0.h` parses a quote timestamp. One letter, `a`, covers five unrelated operations, told apart only by argument types. That is the real problem: reading `PrefsCookieStore.add` means remembering which overload each call resolves to.

I'll move the class into a `wallet.util` package under a real name and give each operation its own method. That means `formatDateShort`, `getDeviceId`, `saveDeviceId`, `saveDeviceIdDomain`, `saveDeviceIdDate`, `isCookieDomainMatch`, `isDeviceIdHeader`, `calculateAge`, `reportMessage` and `parseIsoDate`. I could keep `c0` and add descriptive wrappers that delegate to it. That would leave two names for every operation and invite new code to keep calling the cryptic ones, so I'd rather rename outright and touch every caller in one go.

Most of the mapping is enforced by the compiler, because the overloads of `a` differ in parameter types. The risky spot is `b` and `c`. Both take a context and a string, and both appear in the same three-line write block, once with the encoded cookie and once with the normalized URI string. If I swap them, everything still compiles, but the cookie ends up stored as the domain and the reverse. I'll check each of those blocks by hand. The same goes for the date save: it takes a `long` from `date.getTime()`, and it has to stay the method behind the `DEVICE_ID_DATE` entry that the logging path reads back directly from the `com.braletix.asia.coinslibrary.COOKIE_PREFS` preferences. If that key changed underneath, the logged previous date would quietly become the epoch.

Nothing else in the logic moves. The condition order stays as it is in `add`, `get`, `getCookies` and the device-id removal path, and so do the empty checks on the stored value and the log calls. That includes the case-insensitive `X-Coins-Device-ID` comparison in removal. It doesn't go through the helper, so it stays as it is.

The import swap has to happen in every user, not just this file. `PrefsCookieHandler` has the same three-write pattern in two branches, and its comment asks that they be kept in step. `KycVerification` uses the age helper for its 18-year check. The two help center views format update dates. `WalletConfigFactory` reports unsupported currencies, and `PriceHistoryView` parses quote times. There are probably more callers than these, so I'll search the whole project for the old import before removing the old class.

Tests should pin the round trip. After `add` with a device id cookie on a matching host, reading the device id back should decode to the same cookie. The stored domain should equal the normalized URI, and the stored date should equal the timestamp used, which catches any swap between the two string savers. A cookie that is not the device id, on a matching host, should land in the in-memory cache and not in preferences. The adult check in `KycVerification` should give the same answer as before around the 18-year boundary, and the short date format should produce the same string for a fixed date.